The app's version code, 783, is typed out by hand in many places: the update-check comparisons, the sync requests and the socket URL. Each release needs every copy edited, and a missed one means wrong update prompts or a wrong version reported. These spots should follow the build's real version code automatically.

In LoginActivity the update check parses currentVersion and forceVersion from the server and compares each against the literal 783. needUpdate is set when the current version exceeds 783. mandatoryUpdate is set when force also exceeds 783. The same number shows up in SyncAllObject construction, in the WebSocketManager URL, in BaseActivity's APP_VERSION_CODE and in the version event handler. If the build's version code is bumped and the literal is not, a user on the new build gets prompted to update to the build they already run. I'll use BuildConfig.VERSION_CODE, which the build generates. That way the value can't drift, and I don't need another shared constant that someone would still have to bump.

The comparisons stay strictly greater-than. Null or unparsable values still fall out through toIntOrNull. The comment in LoginActivity that names 783 will go stale and should be reworded, and the other files need the same swap plus a BuildConfig import. Tests should pin that a server version equal to the running build's code sets neither flag, and that one higher sets needUpdate.